Two problems show up in the exam and score-history screens. If a mock exam is paused and resumed, for example by switching apps, the countdown does not continue from where it stopped. The 45-minute limit becomes wrong, and the automatic submission at time-up comes late, with a wrong duration. Separately, a history entry recorded between 12:00 and 12:59 PM is shown with the wrong date and hour. Both should behave correctly: a resumed exam keeps the time it has left and submits at exactly 45 minutes of running time, and noon entries show their real 24-hour time.

Today `ExamActivity` builds its `CountDownTimer` once in initData, from `remainingSeconds * 1000`, and every `onResume` calls `start()` on that same object. `CountDownTimer.start()` restarts from the full duration it was built with. So after a pause and resume the timer runs a fresh 45 minutes, while `onTick` keeps decrementing `remainingSeconds` from wherever it had reached. The visible clock and the moment `onFinish` calls `submitScore` therefore drift away from the real time left. I plan to move the construction into `onResume` so each resume builds a new timer from the seconds actually remaining, then starts it. The tick and finish bodies stay the same. Keeping one timer and trying to carry an offset would fight the API, because `start()` has no resume-from-here option. Whether `onPause` cancels the old instance still needs a look, since a leftover timer would tick twice.

The date bug is in `ScoreHistoryAdapter.formatDate`. It parses with the pattern "MMM d, yyyy K:m:s a", and K is the 0–11 hour field. "12:30:05 PM" then probably parses leniently as hour 24 and rolls over to 00:30 the next day. Switching to h, the 1–12 field, maps 12 PM to 12 and leaves 3 PM as 15. That matches the English 12-hour text the server sends.

In the test class I need two checks. The first starts an exam and idles the main looper for 10 seconds. It then pauses and resumes the activity through the instrumentation and idles for the remaining 45*60−10 seconds. At that point a `MyScoreActivity` should have been opened by the automatic submission, and its `ExamScore` extra should carry a duration of "45分0秒". Before the fix, nothing would submit at that point, because the restarted timer still has about 10 seconds left. The second check extends the history-sheet test. It pushes a single score dated "Dec 18, 2026 12:30:05 PM" through `setScores` on the adapter, waits for one row, and asserts that the row's `date_text` reads "2026-12-18 12:30:05".

To read text from a RecyclerView row rather than from the activity, I'll overload the `text` helper to take a `View`. The activity version will delegate to it through the decor view, so existing callers keep working. The new tests need `shadowOf`, `Looper`, `Duration`, `InstrumentationRegistry` and the adapter type imported. An edge case worth noting is that the pause happens on an exact tick boundary, so no partial second is lost or gained. The total must still come out at exactly 45 minutes.